The appliance view model and repository use names that don't match what the code does. The update-check LiveData is called pinState, the repository has two accessors, and several repository methods are misleadingly named. Readers have to trace the code to understand a call, and that makes the firmware update flow hard to follow and easy to misuse. Please rename them to describe their behaviour.

Today ApplianceViewModel exposes the repository through both getRepository and getApplianceState. getRepository just delegates, with a comment saying the two are the same, and getApplianceState does the lazy lookup with a redundant cast. observeStatus and release go through getApplianceState. I'm collapsing this to one accessor, getRepository, which returns repositoryLazy.getValue() directly. I keep that one because its doc comment already explains that the first call creates the repository and that release can create it only to close it. The field pinState really holds the firmware update check, as its own comment says. Renaming it firmwareCheck makes it read correctly at the call site.

Every caller of getApplianceState has to move over: the check, completion, status, refresh, page-index and polling actions. MiscControlsFragment observes firmwareCheck. In the repository, fetchPinState, checkOnline, keys, pinState, verifyCredentials, setHeat, getPowerLevel and setTimerMinutes all get names that describe what they do. The renames don't change behaviour. A test should pin down that the update check still posts exactly one result per run. It should also confirm that release still closes the network monitor when one is present.